When recording a short video without accompaniment, the output is set up with a fixed audio sample rate. That rate may not match what the microphone recorder actually captures. This can produce pitch or speed problems or audio drift. The encoder should use the recorder's real sample rate.

Right now startUnAccomVideoRecord gets its video parameters from mAVMetaDataHelper: width, height, frame rate and bit rate. The audio channels and audio bit rate also come from that helper. The sample rate is the exception: it is passed as the constant AUDIO_SAMPLERATE. The PCM, though, comes from audioRecorderService, which probably negotiates its own rate with the device. Some devices can't open the microphone at the constant's rate and fall back to another one. In that case the encoder would read samples at the wrong rate, and the audio would play fast or slow and drift against the video.

The simplest fix is to ask audioRecorderService.getSampleRate() for the rate at the call site. I prefer that to changing the constant, because the recorder is what actually knows the rate. I still need to confirm that the service has been initialised before this call. If getSampleRate() returns a default before the microphone opens, it may not be the rate actually used. A test should mock a recorder reporting a sample rate other than AUDIO_SAMPLERATE and check that the same value reaches startUnAccomVideoRecord.